Point labels currently reach the renderer as a single message that carries only the label feature. The renderer needs labels as ordered, styled text parts, with decorations placed by layout direction. Label handling and its tests must move to that model.

In this test, the handler's b(label) builds a fresh do_ on every call and copies the label feature into proto.c from a.t(). The test then only checks that toProto(label).c is non-null. Once do_ stops being a message with a c field and becomes a builder for a text part, that code no longer compiles. The assertion also checks nothing useful anymore.

I'll have the handler hold one do_ instance, part, and return it from b(). The test can then assert, with assertSame, that toProto(label) returns exactly handler.part. That is a stronger check than non-null: it shows toProto probably hands back whatever the handler builds, untouched. A fresh builder per call would leave nothing to compare by identity. The null-label holder check further down stays as it is. Elsewhere, a_2.b can no longer return the old shared default do_.a, so it returns a new do_.